The summary loader exposes its published state under the name "daily source", but that state is the whole weather snapshot: current conditions, precipitation and the daily days, not just the daily part. The misleading name confuses readers of the startup helper and the tests. The accessor should be named for what it actually holds.

The start helper builds MainActivity and pulls the WeatherSnapshotLoader out of container.secondQueue. It then polls loader.getDailySource().getValue() up to 200 times, idling the main looper between checks, until the value is no longer Loading.INSTANCE. Then it prints the class name of the summary state. Elsewhere, tests cast that same value to WeatherSnapshot and read getCurrent(), getPrecipitation() and getDaily() from it. So "daily source" describes only one slice of what the value is. I'm renaming the loader's state property to snapshot, which probably means its Kotlin-side property and the mutable backing flow (getMutableSnapshot) change in the loader itself.

This is a rename only. The polling bound, the sleep, the Loading check and the printed output all stay the same. Every caller has to move with the rename: this helper, and GraphsTest, ForecastTest, PlaceSearchTest, NavigationTest and SummaryTest, including SummaryTest's publish helper that sets the mutable flow. Any screen code that collects the flow probably needs a look too. No new behaviour needs testing. The existing tests compiling and passing against the new name is what pins this down.